BookedPaymentHistoryFragment and its sibling payment/bid fragments return a hard-coded 2 as their data-binding variable id. That number breaks silently whenever the generated binding ids shift. The fragments should bind their view model through the generated binding id for the shared view-model variable instead.

Right now every BasePaymentBidFragment subclass, BookedPaymentHistoryFragment among them, overrides getBindingVariable() to return the literal 2. Probably the base fragment passes that id to the binding's variable setter so the view model reaches the layout. The data-binding compiler generates these ids in the BR class. The raw integer only works while the view-model variable happens to get that slot. If a layout variable is added or renamed, the ordering can shift. The view model would then be bound to the wrong variable, or not bound at all, with no compile error.

I'll import com.soltavel.android.BR and return BR.basePaymentBidVM. The same one-line swap goes into every sibling fragment. The layouts these fragments inflate still need a look, to confirm they declare a variable named basePaymentBidVM, or the reference won't compile. A useful check is that the bound layout receives the fragment's view model.